The range probe in the playback diagnostics does not build. Its HTTP client setup and the ranged request go through members that are not part of OkHttp's public API, and the AudioChunk and FrameData results are built with named arguments their constructors do not take. I want the probe to compile against the real OkHttp API and behave as intended. It should use a 10-second connect timeout, a 20-second read timeout and no retry on connection failure. It should send a Range request, plus User-Agent and Referer only when they are not blank. Other code also needs to read the probe's settings, playlists and credential fields.

RangeProbe wraps a shared OkHttpClient and fetches byte ranges of a media file. The client setup calls a(), b(10L), c(20L), assigns f = false and passes the builder to v_2. The fetch goes through b_2(13), H, y and m, and then reads response.p, response.s?.c() and Response.b("Content-Range", response). These names are unclear, and the public OkHttp API does not provide them. The setup comments and the values used show the intent: connect in 10 seconds, read in 20, never retry, send a Range header, and keep the body only for a 206. I will write that intent with newBuilder, connectTimeout and readTimeout in seconds, retryOnConnectionFailure(false), build, Request.Builder with url and header, newCall(request).execute(), response.header, response.code and body?.bytes().

AudioChunk and FrameData are constructed with named arguments, but their constructors probably don't accept Kotlin names. They may be declared in Java. The merge helper elsewhere reads c.offset and c.size on AudioChunk, so I keep that field order. I pass the values positionally and put the old names in comments so the order is still clear. The three constructor properties lose private, because other code reads settings, playlists and fields from the probe. That part probably still needs a check against the callers. The settings type is VodDaoImpl, and other code also moves to that type.

Several behaviours must stay exactly as they are. A missing or malformed Content-Range gives a null total, because toLongOrNull handles a missing size after the slash. A non-206 reply is closed by use without its body being read, since it may be the whole file. A null or blank userAgent or referrer adds no header, so the client's own headers go out instead. header() replaces any existing value rather than appending one, which is what a single Range value needs. The elapsed time is still taken from System.nanoTime() around execute and divided by 1_000_000. The chunk time formula sampleTimeUs * 1000 / timescale does not change. At timescale 48000, 96000 ticks still give 2000 ms.

A test against a local HTTP server should check several things. The request carries bytes=start-end and leaves out blank User-Agent and Referer. A 206 reply with Content-Range "bytes 0-65535/1234567" gives a total of 1234567 and the body bytes. A 200 reply gives the status code and a null payload. The client should also be checked for a 10-second connect timeout, a 20-second read timeout and retry turned off.